Several Hilt-style fragment base classes, including OnboardingTalroToFragment, read the inherited base context and the inherited view-model factory through the short-named methods w() and k(). They should read these through the standard framework accessors, so that the component context wrapper and the fragment factory consistently start from the real host context and the real default factory.

Today OnboardingTalroToFragment overrides w(), which returns the component context, and k(), which returns a view-model factory. Internally it still reads super.w() to build the wrapper, to compute fragmentContextFixDisabled, and for the null check. It reads super.k() as the delegate factory. I don't know why the names are this short. Relying on them for the inherited values probably ties the wrapper to whatever an intermediate class returns from those methods, and not to the plain framework context. I want super.getContext() and super.getDefaultViewModelProviderFactory() instead, matching the comments that already speak of the base context and the inherited factory. The same substitution applies to the sibling bases, such as SimplifiedReminderBaseFragment, ScreenModeBaseFragment and EditBackgroundFragmentBase, the last of which has comments that also mention super.w() and need updating. Further bases probably need the same sweep, and I still need to check them.

The behaviour around them stays as it is. w() still returns null when the base context is null and the flag is false, and the flag stays false until the wrapper exists. ensureComponentContext still builds the wrapper and the flag once, only while componentContext is null. A test should check three things: w() returns null before attach, the wrapper wraps super.getContext() after attach, and k() delegates to the inherited default factory.